FeatureRequestBindingInflater, which inflates the feature-request settings layout, declares its three-argument inflate callback through the opaque interface ou5. That interface is hard to read and does not match the standard Kotlin function type the surrounding code is moving to. It should present itself as the standard three-argument Kotlin function type, with the inflation behaviour unchanged.

Today FeatureRequestBindingInflater extends yu5 and implements ou5. Its single instance is built with arity 3 and a reference to FeatureRequestBinding.inflate. It overrides f(Object, Object, Object), casting the arguments to LayoutInflater and ViewGroup. The interface name ou5 says nothing about what it is. The same rename is happening across other classes: VisibilityChoice, ScreenContent and ProfileContentLambda all move from ou5 to kotlin.jvm.functions.Function3. So I'm switching this class to implement Function3 and updating the override marker to match. Keeping ou5 here would leave one class out of step with the rest.

I'm leaving the base class yu5 and the constructor arguments alone. The body of f isn't touched either, so the casts and the inflate call stay exactly as they are. One thing still needs a look: whether the method name f actually matches Function3's declared method (invoke), or whether the project maps it some other way. Callers that hold INSTANCE as an ou5 also need checking to confirm they still compile. Tests should show that INSTANCE, called with an inflater, a parent and the attach flag, still produces the binding.